The event relay is called through several interchangeable names. Events go out through send, post or publish, and come in through an events property, asFlow() or flow(). That makes call sites inconsistent and harder to search. We want one publishing verb and one subscription entry point used everywhere.

In this activity, three places publish through eventRelay.send: the 401 login dialog's button handler sends LoginRequestedEvent, the locale-change broadcast receiver sends LocaleChangedEvent, and the pause path sends PauseEvent. Elsewhere in the app the same relay is driven with post and publish, and consumers read it through an events property, asFlow() or flow(). I want emit as the single way to publish and events() as the single way to subscribe. Emit matches Kotlin flow terminology, and a function call for subscribing makes clear that each caller gets its own flow. Keeping all the aliases alive would leave the inconsistency in place, so every call site moves together, including workers, repositories, view holders and view models.

Behaviour here should not change. Each event type is still delivered at the same moment, and in the locale path it still goes out before Analytics.onLocaleChanged() and recreate(). I still need to check that emit keeps send's semantics. It should be non-suspending and callable from a dialog callback or a BroadcastReceiver, which are probably on the main thread. A test should check that an event emitted here reaches an events() collector exactly as before.